When the stored token is near expiry and the refresh keeps failing without clearing it, for example on a network error, the token interceptor spins forever before sending the request. A body that parses to null crashes the response check. A failure during refresh can leave the refresh lock held, so every other request blocks. Requests should try one refresh and then go ahead, and they should never hang or crash here.

Right now `intercept` loops on `isTokenExpiredRequestBefore()`. It calls `syncRefreshToken()` and rebuilds the request each time round. The loop only ends when the stored token stops counting as expired. If the refresh fails and leaves the token unchanged, the thread never gets out. I turn the `while` into an `if`, so exactly one refresh is attempted and the request goes ahead even if the token is still expired. The server's expired-token response handling then deals with it. I also update the comments that mention the loop. A retry counter would still block the request and add more state, so a single attempt is the simpler fix.

In `syncRefreshToken()`, `refreshingLock.unlock()` only runs if the inner refresh returns normally. A runtime exception leaves the lock held, and later callers wait forever. Wrapping the lock in try/finally fixes that. `GsonUtils.fromJson` probably returns null for an empty body, and that null reaches the code check. I fall back to an empty `BaseResult` in that case, as the catch branch does before it sets the message. The same three fixes belong in the sibling interceptor classes. Tests should cover three things. A refresh that always fails still lets the request proceed after one attempt. A throwing refresh leaves the lock free. An empty body passes through without any exception.